The shared preference base class exposes its typed readers under names with an unclear trailing "2" (getBoolean2, getInt2, getLong2, getString2). Subclasses in both Java and Kotlin call these awkward names. The readers should have plain names (getBoolean, getInt, getLong, getString) so call sites read naturally. Behaviour and defaults must not change.

In PreferenceStore, each reader just forwards to getPreferences() with the key and a fallback. getString2 supplies "" as its fallback, and its doc comment points to getStringWithDefault for callers who want a different default. The "2" suffix carries no meaning I can find, so I'll rename the four methods in place and leave their bodies as they are. Keeping the old names as deprecated aliases next to the new ones would only make the API wider for no gain, because I can update every caller myself.

The callers to update are LanguageStorage, PushPreferences, ReservationStorage, SessionPreferences, ApplicationStateStore, LorvoTorState, CorrelationIdStorage, LockInfoStorage, LegalConsentStore and AppSettingsStore. I also need to check that no subclass already declares a getString, getBoolean, getInt or getLong with the same signature, because that would now override or clash. The name getString also has to stay clearly distinct from getStringWithDefault. Tests should confirm that a missing key still returns the given fallback, and that for getString it returns the empty string.